The test comments in EvsalinViewTest tag each scenario with "job 20", "job 21", "job 24" and similar numbers. Those numbers mean nothing to someone reading the tests now, and they will mislead as the code moves on. Each comment should describe only the behaviour its test checks, so the suite stands on its own without outside references.

Several test methods carry a leading comment that mixes a short behaviour summary with "job N" labels. Examples are imageAdIsRequestedAndShown, failuresReachTheirCallbacks, newerApiRequestsOnlyOnStartfetch and tapOpensClickAddressInBrowser. The summaries are useful. The labels point at some outside numbering a reader cannot follow from the code. In failuresReachTheirCallbacks the labels even split one comment into fragments ("job 24: only F/M gender sent", "job 25: that view, fetched again"), so the sentence reads as a list of tickets rather than a description. I could move the numbers into a trailer or a separate mapping, but nothing in the test code uses them, so I'll drop them entirely.

I'll strip the "job N:" prefixes and the inline "job N" markers and leave the descriptive wording as it is. Where the removal leaves a run-on sentence, I'll make sure the clauses still join up, separated by semicolons. Only comments change. Test names, assertions and setup such as vImageAd and answer(IMAGE) stay untouched, so the tests should behave exactly as before. Other test files probably carry the same kind of labels and need a look for consistency, but there is no new behaviour here for a test to pin down.